After rotating the device or returning to the app after it was killed in the background, a question page can crash or come back empty instead of showing its question again. Each page should restore the question it was showing, just as before.

Right now QuestionPageFragment picks its container id once, through View.generateViewId() in a property initializer, and the content goes into a view carrying that id. When the system recreates the fragment, it builds a new instance, so the id is generated afresh. The child fragments that the FragmentManager restores still point at the old container id. They probably look for a view that no longer exists, which gives either a "no view found" crash or a blank page.

The fix is to keep the id stable for the life of the page. I make containerId a var, write it out in onSaveInstanceState, and read it back in onCreate before calling super.onCreate. The order matters, because super.onCreate is probably where the child fragments get restored, and the id has to be right by then. On a first creation there is no saved state, so the generated value stays as it is. I could instead use a fixed id from resources, but that might clash when several pages sit side by side in the pager, so a saved per-instance id is the safer choice.

A test should recreate the activity, both by rotating and with "don't keep activities" switched on. It should check that each page shows its question again and does not crash.